The clear-cache screen test stops right after the junk files are deleted. It runs only the click's own re-enable task, because the success dialog that should follow could not be built from its layout. The success dialog the user actually sees is never checked. The test should also confirm that the dialog appears, reports the freed size, and closes when its button is tapped.

Today the test clicks the clear button and then calls runOneTask on the main looper, so only the button's re-enable post runs. The comment explains why: the success dialog that would come next needs ids its layout lacks, so draining the looper would have crashed. Presumably that layout now carries the ids, so I can replace the single step with ShadowLooper.idleMainLooper(). That lets the whole sequence run, from deletion through to the dialog. It also removes the android.os.Looper import.

After idling, I keep the existing checks that the temp file and empty folder are gone. I then take ShadowDialog.getLatestDialog() and require it to be non-null and showing. I read dialog_clear_success_size from the dialog's decor view through Fixtures.text. Its text should be about 300 KB, a little more because of the folder, so I match "30\d\.\d\dKB" rather than an exact value. That pattern mirrors the earlier range check, which allows at least 300 and under 310. Finally, clicking dailog_clear_cache_success_i_know_txt should leave the dialog no longer showing. The id's spelling is unclear, but it has to be used exactly as the layout names it.